Two Robolectric test classes each wait in their own way for work that finishes on other threads. AppStartTest polls inline for the remote config to become up to date, and MainFrameTest has a private helper that does the same job. The waiting should live in one shared place so both suites behave alike and any later change to the timing is made once.

Right now AppStartTest waits for RemConfigModel.INSTANCE.isUpToDate with an inline loop. It runs up to 100 times, sleeping 50 ms and idling the main looper each pass. MainFrameTest has its own private await that takes a BooleanSupplier and runs up to 200 times with 25 ms sleeps. Both cap out at about 5 s, but they are written separately. The network replies come back on other threads, so polling while idling the looper is the right approach. It just shouldn't be written twice.

I'll move the helper into AppStartTest as a package-visible static await, since MainFrameTest already calls AppStartTest.logIn there. I'll keep the 200 × 25 ms loop and document the 5 s bound. The remote-config wait becomes a call to it, MainFrameTest drops its private copy, and its two call sites are qualified with AppStartTest. The helper stays silent on timeout. Each caller's following lines still fail the test, and that matches current behaviour. The existing assertions stay as they are: 20 max saved posts, the NOTIFICATION toolbar option, the subscribed topics, the category button count and the notification badge. No new test is needed.